The generated cursor classes, DFilterCursor and others, look up their score element through redundant casts to Grain and to Table or View, and import Grain only to do so. This clutters the generated code, so it should read cleanly without these casts.

In DFilterCursor's nested Columns constructor, the element is fetched by casting the result of getGrains().get(GRAIN_NAME) to Grain, calling getElements(Table.class), and casting the lookup result to Table. Other cursors in the same set use the same chain without the Grain cast and do compile. That suggests getGrains().get(...) already returns a Grain. It also suggests getElements(Class) is probably generic and returns a map typed by the requested class, so both casts are dead weight. I still want to confirm that signature before relying on it. Once the Grain cast goes, the Grain import is unused and should go too.

I could keep the Table cast for readability, but the field is already declared Table, so the cast adds nothing. This is the same edit across every sibling table and view cursor, including CFilterCursor, EFilterCursor and the View-based ones. These are expected generator outputs, so the generator that produces them probably needs the same change. A test comparing generated source to these expected files would pin that down.